The patient chat screen misbehaves when the session has to be re-established or the network is flaky. It can crash if the patient profile isn't loaded yet. When the message-count request fails, it retries forever without waiting for re-login. The progress spinner can stay on screen, and scroll listeners pile up, firing duplicate loads. The refresh count call also hits a malformed address. Make the screen fail gracefully with a "try again" or "server down" message, retry at most once after re-login, and load messages exactly once per scroll.

When the screen opens without the patient details already in hand, the current code calls `SessionTimeout.sessionLogin` and then, one second later, reads the OP id, the doctor's name and picture, and `patientId` from `PregAppApplication.getPatientProfileDetails()`. If that profile is still null, `patientProfile.getString` throws a NullPointerException, which is not a JSONException, so it escapes the catch. Even when a JSONException is caught, `getChatMessagesCount()` still runs afterwards with an unset `patientId`. I'll check for a null profile and show the `try_again` toast. The count call moves inside the try so it only happens once `patientId` is actually set. The doctor name and image come straight from the intent and don't depend on the login, so I'll read them before posting the delayed runnable.

The error handler of `getChatMessagesCount` is the worst part. Whenever `networkResponse` is null, it fires `sessionLogin` and immediately calls `getChatMessagesCount()` again, without waiting for the login to finish. If the device is simply offline, that becomes an endless chain of requests. I'll split the cases. A `NoConnectionError` or `TimeoutError` isn't a session problem, so it gets the `server_down` toast. For other errors with no response, I'll retry only once, and only after re-login completes. `SessionTimeout` probably already offers a callback-style `Login(VolleyCallback, Activity)` that I can use for this, but that needs a quick look. A boolean `countRetried` guards the retry and is cleared in the success listener, so a later failure can retry again. A second failure just shows `server_down`.

Every request currently builds its own queue with `Volley.newRequestQueue(this)`. That spins up a new cache and network dispatcher threads each time, and with the retry and scroll paths it adds up. I'll send all three requests through the `requestQueue` field instead. I still need to confirm that the field is created once, in `onCreate` or similar, before any of these calls can run. Otherwise every call will throw.

In the message-loading response, each time the count differs a new `EndlessOnScrollListener` is added to the RecyclerView. Old listeners are never removed, so one scroll-to-end can trigger several page loads. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one listener. This assumes nothing else on that RecyclerView registers a scroll listener, which I believe is true but should double-check. In the branch where nothing new arrives, `loading` is reset but the progress dialog `pd` is left up. I'll dismiss it there when it is showing.

`getChatMessagesCountRefresh` builds its URL by gluing `patientOPID` directly onto the `messagesCount` path, with no separator or parameter name. I'll change it to pass `patientId` and `doctorId` as `patientId` and `providerId` query parameters. That is probably the form the main count request already uses, so I'll compare the two URLs to make sure they match.

For testing, I'd pin down several cases. With the profile null after the delay, the screen shows `try_again`, issues no count request, and does not crash. An offline failure produces the toast and exactly one request. A no-response server failure triggers one re-login and one retry, never a second. A success after a retry resets the guard. Repeated count changes leave a single scroll listener, so a scroll to the end sends one page request. The no-new-messages path leaves no spinner on screen. The refresh request carries both query parameters.